The Retrofit interface for customer data imports `Completable`, `Single` and its HTTP annotations from the unclear packages `mk` and `xn`. Those imports should come from RxJava (`io.reactivex`) and Retrofit (`retrofit2.http`) so the file compiles against the real libraries and reads clearly.

Today this Kotlin interface, in package `de.fenrorel.lounge.data.rest`, takes `Completable` and `Single` from `mk` and `Body`, `GET`, `Headers`, `POST`, `PUT`, `Tag` and `Url` from `xn`. Those package names are unclear and don't match the RxJava and Retrofit types the code plainly means. Its doc comment says all three calls carry the empty akamai-protected marker header, so those annotations must resolve to Retrofit's `Headers` and friends to take effect. I only swap each import for its `io.reactivex` or `retrofit2.http` counterpart. The simple names stay the same, so the method declarations and annotations need no edits and the behaviour doesn't change.

The same mapping is needed across the other rest interfaces: account, authentication, tracking proxy, Octopus, and the Java service interfaces. Some of those use different odd names or an `ApiCall` wrapper that becomes `Single`, and `dn.RequestBody` maps to `okhttp3.RequestBody`. A compile of the module, plus a test that builds these interfaces through a Retrofit instance with the RxJava adapter, should pin this down.